On the nearby shop screen, picking another category on the left and scrolling leaves image loading stuck in a paused state, so pictures stop appearing. Images should keep loading normally once scrolling ends, so the list always shows its pictures.

The helper methods in ImageLoader do the opposite of their names. pauseLoading calls Glide's resumeRequests, and resumeLoading calls pauseRequests. Any caller that resumes loading once a list settles, probably a scroll listener on the nearby lists, therefore leaves Glide paused for that context, and later requests never start. I could change each caller to use the opposite method. But the names are the contract readers rely on, so I'm swapping the two bodies instead. Every existing caller then works as written. I still need to check each caller to be sure none was written to depend on the inverted behaviour.

The test should copy the user's steps. In ShopTest, after the right list shows its two items, I click the second child of rv_nearby_list_lift. Then I assert that Glide.with(nearby).isPaused() is false, before the existing click on "太极馆" goes on as before.